The Robolectric test helpers reach into private fields by hand with java.lang.reflect.Field. They look up the field, call setAccessible, then get or set it. This appears in the Picasso reset, the undating of the server's first event, the pull-to-refresh trigger and the teacher tests' time picker. Every copy is several lines of boilerplate, and it either forces callers to declare ReflectiveOperationException or wraps the exception in an AssertionError. I want these helpers to be short one-liners with no checked exceptions, and to behave exactly as they do now.

Right now resetPicasso nulls Picasso's static "singleton" through a Field and declares ReflectiveOperationException. undateFirstEvent uses a private field() helper to walk server → "seed" → "events", takes element 0, and sets its "date" to null. pull sets the SwipeRefreshLayout refreshing, then reads "mListener" through reflection inside a try/catch that turns failures into AssertionError. In the teacher base class, pickTime reads TimePickerDialog's "mCallback" the same way. Each one repeats the same lookup, setAccessible and cast.

Robolectric is already a test dependency, and its ReflectionHelpers does exactly this: setStaticField, getField with a generic return type, and setField. Failures come back as unchecked exceptions. So I can drop the throws clauses from resetPicasso and undateFirstEvent, delete the private field() helper and the try/catch in pull, and remove the java.lang.reflect.Field import from both files. I prefer this to keeping field() and adding a matching setter, because that would just rebuild a weaker copy of a library we already ship with. Callers of resetPicasso and undateFirstEvent may still have throws or catch clauses that are now unnecessary, so those need a look. pickTime keeps its throws Exception because settle and the rest of it are unchanged. The explicit type witness on getField, as in ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField, lets onRefresh and onTimeSet be called directly without a cast.

One thing to check: ReflectionHelpers searches superclasses for the field, but the old code only looked on the exact class, or on the named class for Picasso, SwipeRefreshLayout and TimePickerDialog. That can only make lookups succeed more often. The existing tests that pull to refresh, pick a time, reset Picasso and undate an event should pass unchanged. If a field name goes stale, they should fail loudly rather than quietly doing nothing.